In the auth screen, the private helper that hides the progress spinner and re-expands the submit button is called isSpecialActivity. The name reads like a boolean check, so anyone reading the submit or authorize callbacks is misled about what happens after the one-second delay. Please give it a name that says what it does. Behaviour must not change.

Right now, tapping submit calls showProgress and then authorize on the account service. The callbacks on the H5 path, the other branch below it and the failure path each post a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls isSpecialActivity. Its Javadoc says it hides the spinner and expands the submit button, undoing showProgress. The body does exactly that: it sets progressWheel to GONE and starts ButtonAnimator.expand(submitButton). Nothing in it checks anything or returns a value, so the "is…" prefix is simply wrong and makes the delayed calls look like discarded queries. I'll call it restoreSubmitButton. It describes the visible result and pairs with showProgress. I prefer it to something like hideProgress, because expanding the button is the larger part of what happens.

The method is private and nothing else in the project changes, so the rename stays inside this class. It covers the declaration and the three delayed call sites. The inline comment above showProgress names the old method, so it has to be updated too, or it will point at something that no longer exists. I'm leaving the 1000 ms delays and the Handler use alone, since this is a rename only. There is nothing new for a test to check beyond the existing behaviour. A quick check that the spinner goes away and the button re-expands after a failed authorize is enough.